The private-key save and load routines take several parameters with vague names: an int called `mode` when saving, and an int called `option` plus an int array called `info` when loading. Someone calling `SavePrivKey`, `LoadPrivKey` or `LoadPrivKeyEx` cannot tell from these names what the values control or what comes back in the array. The names should say what each parameter actually means, matching how the PEM layer uses it, so callers pass the right values. Behaviour must stay exactly the same.

Today `SavePrivKeyPem` takes an int named `mode` and passes it straight through as the third argument of `hsshpem.PemWritePrivkeyData`, next to the key type and the `encrypt` flag. It does nothing else with it. On the load side, `LoadPrivKeyPem` takes `option` and `info`. `option` is only tested against zero and, when nonzero, sets bit 4 in `readFlags`. `info` is handed untouched to `hsshpem.PemReadPrivatekey` as its last array argument before `method`. The local `foundTypeHolder` receives the key type that the reader found: 0 means nothing usable was read, and 1 keeps the RSA numbers and frees the DSA ones.

The routines work. The problem is that the names carry no meaning. `mode` is probably the flag that decides whether the PEM writer appends to an existing file or overwrites it, so I plan to call it `append`. Bit 4 in the read flags probably tells the reader not to prompt for a passphrase, so `option` becomes `noPrompt`. The comment that explains the keyKind-to-flags mapping names that parameter, so it has to change too. The `info` array is probably where the reader reports how the key file was encrypted, so it becomes `encryptedType`. Before I commit to these names, I still need to read `PemWritePrivkeyData` and `PemReadPrivatekey` to confirm them. If the meaning there differs, the names should follow the real meaning and not my guess. For the local, `keyTypeHolder` matches the way it is used, compared to 0 and 1 against `key.keyType`.

I am keeping this to renaming only. I am not touching the logic, and I am not replacing the ints with booleans or an enum, even though `append` and `noPrompt` read like booleans. The public signatures of `SavePrivKey`, `LoadPrivKey` and `LoadPrivKeyEx` keep the same types in the same order. Existing callers therefore compile and behave as before. I considered adding named constants for the flag bits, but that would widen the change beyond what is asked.

The rename has to be consistent across all three layers: the private `*Pem` helpers, the public wrappers that forward to them, and the `Ex` variant that forwards `method`. If I miss one, the names drift apart. It would not cause a bug, but it would bring back the confusion. Inside `LoadPrivKeyPem`, every read of `foundTypeHolder` changes together: the allocation, the call argument, the zero check and the RSA check. Java parameter names are not part of the binary signature, so no caller needs to change. Only code that reads parameter names by reflection would notice, and that is probably none.

There are no new edge cases because no condition changes. The points that must stay as they are include the following. A passphrase with `passphraseLen` below 4 still returns -8720 on load. An unknown `keyKind` still returns -8721. A save with an unknown key type still returns -8715. A nonzero `noPrompt` still sets bit 4. A found key type of 0 still frees both number sets.

Tests should pin down that behaviour is unchanged. Saving with the append flag 0 and then 1 should behave as it did with `mode`. Loading with `noPrompt` nonzero should pass a flags value that includes 4. A load with a too-short passphrase should still return -8720. Round-tripping an RSA key and a DSA key through save and load should produce the same `keyType` and fill `encryptedType` exactly as `info` was filled before.